The bank card list and the new-card form have no coverage for failure and paging. If the card list's first load happens while offline, nothing shows that pulling to refresh later fills it. Nothing shows either that a list longer than one page loads its later pages, even when some page requests fail. When the new-card form can't fetch its bank dictionary offline, nothing shows that the user is told. We want tests that pin these behaviours down, as the other list screens of the app are getting.

Right now the bank card tests cover only the happy path and the new-card form's checks. A card is added with its bank, type and city, made the default, and the other card is deleted. The list screen, BankCardActivity, has a swipe_layout SwipeRefreshLayout and a recyclerView. The base class already offers refreshFillsTheList and pagesThroughFailures, the same helpers the carrier group, contract, comment and common route tests now use. So I follow that pattern and write no new paging logic here.

For the list test I sign in and create 12 cards through the api helper. The account numbers vary only in their last digit, so they probably don't need to be distinct. Then I go offline before starting the activity, so the first load fails. After that, a pull should bring in the first 10, and paging should reach all 12 across failed requests. The screen is forced to h470dp through Config so that the first page doesn't all fit. Otherwise scrolling toward the end might never request the next page. This test needs the SwipeRefreshLayout, RecyclerView and Config imports. Passing the activity as the refresh listener assumes BankCardActivity implements OnRefreshListener, which I should check.

The second test starts AddBankCardActivity offline. It waits for the toast "网络连接失败，请稍后重试", which pins down that the dictionary failure is reported and not silently swallowed. If either screen's behaviour falls short, the activity itself will need fixing alongside these tests.